The settings activities are getting their field names unified. The signature screen's confirm handler still reads the old names for its edit box and over-limit flag, so it will not build. Update it to the new names without changing what confirming a signature does.

Right now SignatureConfirmListener reads two fields from SettingSignatureActivity: signatureLength, which is a 0/1 over-limit flag despite its name, and signatureEditText. On the activity these become textCountStatus and mSignatureEdit. SignatureTextWatcher is being moved to the same names, and it is the code that sets the flag to 0 or 1 against the 50 limit. The listener has to follow, or the build breaks. I am only swapping the references. I am not making the listener compute the length itself, because the watcher already owns that status and duplicating the count would let the two drift apart.

The behaviour has to stay as it is. A flag value of 1 shows "字数超过上限" before the emptiness check runs. Empty text shows "值不能为空". Text made only of spaces passes and goes back untrimmed under "signature" on the launching intent with RESULT_OK. The watcher's comment still mentions signatureLength, so it probably needs a look. A test should fix the order of the two checks, the untrimmed whitespace result and the extra's key.